Switching the factor impact chart to a different domain axis type leaves two things tied to the previous axis. Tooltips keep describing values in the old axis's terms, and the horizontal scroll bar keeps driving the old axis. After an axis switch, both should follow the newly selected axis.

At present, the method that changes the axis type looks up the new ValueAxis in axisMap and sets it as the plot's domain axis, and nothing else. The renderer's tool-tip generator and domainAxisPanel were built against whatever axis was current earlier. So tooltips probably report positions in the wrong units, and the scroll bar scrolls an axis the plot no longer shows. I could try to retarget the existing objects, but constructing fresh ones is simpler. I will give the renderer a new ImpactToolTipGenerator built from the new axis, the plot's range axis cast to NumberAxis, and mode.getMode(). I will also build a new AxisScrollBar over the new axis and its current range, horizontal.

The scroll bar needs care. If scrollBarShown is false, I only replace the field, so it is ready when the bar is later shown. If it is visible, I remove the old panel from presentationPanel, add the new one at BorderLayout.SOUTH, and revalidate splitPane. To do that I keep a reference to the old panel before overwriting the field. A test should switch axis types with the scroll bar both shown and hidden. It should confirm that tooltips use the new axis and that scrolling moves the new axis's range.